BibleListFragment imports the theme-attribute helper from common under an alias, resolveThemeAttribute, so this file calls it by a different name than the helper actually has. That makes it harder to search and read across the code base. The fragment should use the helper under its real name, getAttr.

Right now the fragment imports common.getAttr under the alias resolveThemeAttribute and calls it once. That call is in the DividerItemDecoration setup, where it resolves com.google.android.material.R.attr.colorOutline to a resource id for ContextCompat.getDrawable. The alias adds nothing. It only hides where the function comes from, so a search for getAttr misses this use. I'm probably making the import style the same across the codebase rather than renaming the helper itself.

The change is purely a rename at the call site. I drop the "as" clause and call requireContext().getAttr(...) directly, so behaviour stays identical. That includes the non-null assertion, which still throws if colorOutline yields no drawable, exactly as the existing comment says. I should check that no other getAttr is in scope in this file that would now clash. No new test is needed, and a successful compile covers it.